The sign-up and login screens still cast every findViewById result to Button or TextInputEditText by hand. Those casts are redundant and make the lint and IDE flag them. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In SignupActivity's setup, btnSignUp, inputName, inputEmail and inputPassword1 are each assigned through an explicit cast. The lines around them, such as btn_back, til1, til2 and til3, already assign findViewById directly. LoginActivity does the same casting for email, password and btn_login. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they are just noise, and lint reports them as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. That matches the style the neighbouring lines already use. Suppressing the warning would hide the clutter rather than remove it, so I am not doing that. I need to check that each field is declared with the exact type it used to be cast to. If one were declared as a plain View, dropping the cast would change which methods compile. No behaviour changes, so a compile plus a quick pass through sign-up and login is enough, and no new test is needed.